In the share-type toast logic of FunctionsView (case 2), the boolean that picks between the shortboard and whiteboard messages is named isLongboard. That name contradicts both the comment and the shortboard string it selects, which misleads readers. Rename the flag so it matches its meaning, leaving behavior unchanged.

In case 2 of the share-type switch, the code computes a flag as the negation of TextUtils.isEmpty on currentShareInfo.getShareImageUrl(). When it is true, it shows R.string.meeting_sharingtoast_shortboard. Otherwise it shows meeting_sharingtoast_whiteboard. The comment above already says this: a non-empty share image URL selects the shortboard message, and an empty or null URL selects the whiteboard one. The flag is named isLongboard, though, which points the opposite way from the string it picks. Someone reading quickly could "fix" the ternary and swap the two toasts.

I'll rename the local to isScreenshotBoard. That ties it to what is actually tested, whether an image URL is present, instead of repeating the confusing long/short wording. I won't flip the condition or swap the string resources, because the comment documents the current mapping as intended. The variable is local to this case, so nothing else needs updating. Behavior stays the same, so any existing test of the two toast outcomes for empty and non-empty URLs should keep passing.